The region filter's item-click listener and the life-type loading callback use callback names with an unexplained "2" suffix (onItemClick2, onSuccess2). This is confusing for anyone implementing or calling them. Rename them to the plain names so the callback interfaces read naturally and match the companion onFailure.

In HouseRentFilterRegionLayout, RegionAdapter exposes OnRegionItemClickListener with a single method, onItemClick2(CityArea). The adapter's click handler calls it with getItem(position), and the layout's itemListener implements it, treating an empty item.id as the "unlimited" entry. The "2" suffix carries no meaning. No first variant of the method sits beside it, so I'm renaming it to onItemClick. LifeTypeOptionLayout.LifeTypeCallback has the same problem: onSuccess2 sits next to onFailure. I'm renaming it to onSuccess.

This is a pure rename. The method bodies and signatures stay as they are, including the empty-id check and the null-data handling in LifeOptionHeaderLayout. Every implementer and caller has to move in step or the build breaks. For the region listener, that means the interface, the adapter's setOnClickListener call and the anonymous itemListener. For the life-type callback, it means the interface, the call in LifeTypeOptionLayout, and the implementations in LifeReleaseActivity and LifeOptionHeaderLayout. Any other implementers of either interface still need a search. Because @Override is on the implementations, the compiler flags any implementer I miss. A test would only need to confirm that a click still reaches the listener with the right CityArea and that a load still reaches onSuccess.